The Retrofit service interface for the receiver's HTTP API declares every endpoint (status, seek, volume, play, pause, resume, stop, kill, keydown, version) as returning `rx.c_2<...>`, an unclear type rather than the RxJava `Observable` that the player code actually consumes. The data layer and the player now work with `rx.Observable`, `retrofit2.Response` and `okhttp3.ResponseBody`. The service's return types therefore don't line up with its callers. I want every call on the service to return a standard RxJava 1 `Observable`. The service and its callers should then agree, and the player code should build and subscribe normally.

Right now each method in netStickService is annotated with a Retrofit verb and path, and most take `@Query` and/or `@Header` parameters. The return type is written as `rx.c_2<T>` for every method. The type arguments are StatusResponse, `Response<Void>`, Integer and ResponseBody. The interface's own doc comment says each call returns an observable that performs the request when subscribed. So the intent is clearly an RxJava Observable, and the name `c_2` just doesn't say so.

This matters because the surrounding code is being moved to readable standard types at the same time. DataManager passes its calls straight through. Its getStatus method is declared as returning `Observable<netStickService.StatusResponse>` and returns `mNetStickService.getStatus(sessionCode)` unchanged. If the service still handed back `rx.c_2`, that pass-through would not type-check. The same holds for getPlaybackTime, keyDown, changeVolume and the rest. NetCastPlayer then chains `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(...)` and `subscribe(...)` on those results. Those are the `rx.Observable` operators.

The fix is narrow. I import `rx.Observable` once and swap the return type on every endpoint, leaving the type arguments alone. The paths, HTTP verbs, query names and header names stay exactly as they are. That includes the volume calls that send a "connection" header instead of "session-code", and pause, which sends both. One alternative would be to keep the fully qualified `rx.Observable<...>` on each line to match the old style. A single import reads better and matches DataManager and NetCastPlayer, which both import `rx.Observable`. I'm deliberately not moving to Single or Completable for the `Response<Void>` calls. Callers subscribe with `Subscriber<Response<Void>>`, so that change would ripple far beyond this rename.

On the Retrofit side, the call adapter installed by the service factory has to recognise `rx.Observable` as a return type. I should check what `ServiceFactory.create2`, which NetCastPlayer now calls, registers. It is probably the RxJava 1 adapter, and if so nothing else needs to change. I also need to confirm that the `Response` and `ResponseBody` imports in this file resolve to `retrofit2.Response` and `okhttp3.ResponseBody`, as they do in the other files. The interface-level imports above the region I'm editing suggest retrofit2 already. The remaining unexplained names elsewhere in the project still need a separate look.

For tests, I'd stand up a mock HTTP server and build the service through ServiceFactory. For a few representative calls, subscribing should emit the parsed value or response: getStatus returns a StatusResponse, setVolume returns an Integer, and pause returns a `Response<Void>` carrying the HTTP code. Nothing should be requested until subscription. The test should also check that the right headers and query values go out, for example "connection" versus "session-code". A non-2xx reply on a body-typed call like setVolume should surface as `retrofit2.HttpException` with the right `code()`, which is what NetCastPlayer's error handler expects.